The restart lambda p0_2 in package h0 is hard to read. Its fields and casts refer to opaque short names such as j0.p1_2, r0.l_2, r0.r_2.m, od.s_2.Z and f3.b_2.a. Nothing shows that it redraws a text field's selection toolbar and handles in one shape and a back handler in the other. Anyone tracing recomposition has to guess. The class should refer to the real Compose and Voyager types and functions it calls, the doc comment should match, and the behaviour must not change.

p0_2 is a two-shape restart lambda. When k is 0, the field n holds the selection manager. invoke then casts the first argument to the composer, ignores the int, and calls od.s_2.Z with the manager, the flag, the composer, and r0.r_2.m(changed | 1). When k is 1, n holds a Function0, and invoke calls f3.b_2.a with the flag, that function, the composer, and changed | 1 passed directly. I read these as CoreTextFieldKt.SelectionToolbarAndHandles, RecomposeScopeImplKt.updateChangedFlags and Voyager's ActualsKt.BackHandler. Sibling ContentLambda classes in the same cleanup already map r0.l_2 to Composer and r0.r_2.m to updateChangedFlags. The j0.p1_2 type matches TextFieldSelectionManager, going by the SelectionToolbarAndHandles signature.

I am only renaming references to the named library types and functions and adding the imports for them. I am not restructuring the dispatch, for example splitting the class into two lambdas. The k switch, the constructors and the field layout can stay exactly as they are, which keeps the risk close to zero. The one difference between the cases is deliberate and must survive. Case 0 wraps changed | 1 in updateChangedFlags and the default case does not. I also need to keep the ((Number) second).intValue() call, and each case must still return Unit.

The class comment names the old types, so it needs updating to TextFieldSelectionManager and updateChangedFlags. Other callers that build p0_2 with the old j0.p1_2 type will need to pass TextFieldSelectionManager instead, and I still need to check them. A test should confirm two things for each shape. With k 0, invoking forwards the manager, the flag and updateChangedFlags(changed | 1). With k 1, it forwards the flag, the Function0 and changed | 1 unchanged.